Many of our screen tests each carry their own private copy of the same two helpers: one that reads a private field of an activity by reflection, and one that reads the text of a view inside a list row. Some tests even inline the reflection boilerplate. The copies drift: they catch different exceptions and take different parameter types. We want these shared helpers to live once in the common test base, so every test uses the same version. All existing assertions must keep passing unchanged.

In this test class, the private static `cell(RecyclerView, int, int)` takes a row and a column index. It casts the row to a ViewGroup and reads the TextView at that child position. Separately, the date-picker step digs out `pvTime` by hand: `getDeclaredField`, `setAccessible`, `get`. `AppTestBase` is about to gain a protected static `cell` with the same parameter types, but its third argument is a view id resolved through `findViewById`. A private static method with that signature would hide a protected one with weaker access, and the compiler rejects that. Even if it compiled, two `cell`s with the same shape but different meanings would mislead readers.

So I rename the local helper to `columnText` rather than switch to the shared one. The totals rows here are read by column position, probably because their cells have no per-column ids. Keeping the positional lookup under a distinct name is the smallest change that keeps the assertions meaning what they mean today. For the picker, I use the base's `field(owner, name)`. It looks the field up on `owner.getClass()`, which works as long as `charts()` returns a plain `TaskClassifyAC`; a subclass instance would miss the declared field. It also wraps `ReflectiveOperationException` in a RuntimeException, which is fine here.

The other test classes need the same cleanup. Their private `field` and `cell` copies go away, as do the `java.lang.reflect.Field` and `TextView` imports that become unused. StaffTest's `answer` wrapper becomes a direct `field` call. There is no new behaviour to test. The existing expectations should pass untouched, including the first row reading "拱墅区微站2" with count "1", row 3 reading "0", and, after picking the date 59 days back, the first row becoming "滨江区微站4" with "10".